MixedDispatcher and DispatchCallback still implement in-house container and object factory interfaces, and MixedDispatcher's fallback container is the in-house insertion-ordered tree map. Other code expects Gson's own constructor interface and its map types. These classes should plug straight into Gson. Every kind must keep producing the same container types and keep the same insertion order.

MixedDispatcher uses one `kind` value to pick its behaviour for every interface it implements. Its `createContainer` returns a new, empty collection for kinds 14 to 21. Every other kind falls through to `new OrderedTreeMap(true)`. The class comment says this is why a dispatch kind such as 8 also builds that map. The need comes from the interface: `ObjectFactory` and `OrderedTreeMap` are local types, but Gson expects `ObjectConstructor` with a `construct()` method. I will implement `ObjectConstructor`, rename the method to `construct`, and make the default branch build Gson's `LinkedTreeMap(true)`. I will also update both comments that name the fallback type. I will not write an adapter that wraps the old factory, because that keeps two parallel interfaces alive for no gain. The switch and cases 14 to 21 stay exactly as they are.

DispatchCallback needs the same treatment. It should implement `ObjectConstructor`, rename `create` to `construct`, and use `ReflectionHelper.constructorToString` in its error messages. The unused `AccessSupport` local in its IllegalAccessException branch can go. The test must pin three things. Kinds 14 to 21 still give LinkedHashMap through ArrayDeque, in that order. Kind 0 gives a `LinkedTreeMap`. Keys put in as "b" then "a" come back in that insertion order. The DispatchCallback tests should keep their current message checks under the new method name. Any other callers of the old names probably still need a look.